The anonymous `NetworkCallback` implementations in `TapsellPlatformController` declare their `call` parameter with an unclear type, `k.b_2<...>`. Nobody reading the code can tell what that type is, and it probably no longer matches what the callback contract expects from the networking layer. The callbacks for sending application state and for fetching the SDK configuration should name the real Retrofit call type. The code should then compile against the current callback interface, and what the callbacks do on success, error and failure should stay the same.

Today the controller passes two anonymous `NetworkCallback` implementations to `WebServices`. The one for `sendApplicationsState` saves `state.getCurPackages()` through `SdkStore` in `onSuccess`, but only when that value is non-null. Its `onErrorResponse` and `onFailure` are empty. The one in `fetchSdkConfiguration` saves the response and calls `onSdkConfigurationUpdated`. It also calls `setDisableLocation` with `resp.getDisableLocation()`, and its error and failure handlers are empty too. Every override types its first parameter as `k.b_2<T>`. I can't say what that name stands for. Because each method carries `@Override`, the parameter types have to match the interface exactly. If `NetworkCallback` declares `retrofit2.Call<T>`, which is probably the case, these overrides fail to compile.

I plan to retype each `call` parameter as `retrofit2.Call<T>` and leave the method bodies alone, so behaviour stays the same. I'm writing the fully qualified name instead of adding an import. That keeps the edit contained to the signatures. It also avoids any clash with another `Call` that may already be imported in this file, which I still need to check. An import would work too, but the qualified form is the smaller and more explicit change. Keeping `k.b_2` and changing the interface to fit it would spread the unclear name further, so I'm not doing that.

Other `NetworkCallback` users elsewhere probably need the same fix, along with the `NetworkCallback` declaration itself and the `WebServices` methods. I need to confirm each of these. The main check is that the project compiles. On top of that, a test should confirm three things: a successful state send persists the current packages only when they are non-null, a successful configuration fetch stores the configuration and the disable-location flag, and the error and failure paths have no side effects.